The upload flow in the advert web page works, but the code around it is hard to trust. The JavaScript bridge that opens the picker for the page's upload button starts it with a bare `2`, while the activity decides what to do with the result by comparing against its own private request code. If either value changes alone, picked photos are silently ignored. The activity and its helper tasks also carry clumsy expressions and cryptic parameter names. I want one shared request code and plainer code, with no change in behaviour.

Right now `AdvActivity` declares `pickRequestCode = 2` as private. `onActivityResult` treats request code 1 as the web file chooser and `pickRequestCode` as the upload button. `JsFileBridge` can't see the field, so it calls `startActivityForResult(chooser, 2)` with a literal. The two values agree only by coincidence of editing, and nothing ties them together. I'll drop `private` so the field becomes package-private, and have the bridge pass `this.activity.pickRequestCode`. The bridge already holds the `AdvActivity` reference, and `selectedFilePath` is reached the same way. Moving the constant into a separate holder would work too, but it adds a type for a single value.

While I'm in the file, I'll clean up a few things that obscure intent. `resultCode != activity.RESULT_OK` reads a static constant through an instance field, which suggests it depends on `activity`. Using the inherited `RESULT_OK` says what it means. The temporary `boolean p` in `loadData` can be inlined into the `if`. The doubled parentheses around the request-code checks can go. The `StringBuilder` chains that build the user agent become plain concatenation. The result must keep the same text: `oldUA`, then " MicroMusicBox4 " or " MicroMusicBox " with their surrounding spaces, then `versionName`. The 4.4.0–4.4.2 branch and the `setUserAgentString` call stay as they are.

None of this should change what happens at runtime. For request code 1, a null intent or a non-OK result still hands null to `filePathCallback`, and the callback is still cleared after one answer. For the upload code, a missing URI still leaves `selectedFilePath` alone. The related constructors in `JsFileBridge`, `PhotoUploadTask`, `LoadPageTask` and `ShareInfoTask`, and the locals in `AdvLoadTask`, get descriptive names that match their fields (`from`, `id`, `field`, `host`, `prefs`, `province`, `city`, `channel`). Argument order and the multipart keys sent stay the same.

A test should check that the bridge's chooser uses the same request code that `onActivityResult` handles for uploads, and that a picked URI ends up in `selectedFilePath`. It should confirm that cancelling or getting a null intent on code 1 gives the callback null exactly once. It should also assert the exact user-agent string for both branches.